History loading can hang with no end. The three history requests (load, search, and the third loader) bound only the connection setup, so a server that accepts the connection but then stalls leaves the request waiting forever. The main history loader also swallows errors without telling its listener, so the UI never hears of the failure. Stalled reads should time out, and every failure should reach the listener.

In HistoryDownloader each request builds httpParameters and calls HttpConnectionParams.setConnectionTimeout with timeoutConnection, which is 15000 ms. No socket read timeout is set anywhere, so once the TCP connection is up, a server that stops sending leaves the read blocking indefinitely. Separately, the first loader's catch block only calls Logger.e. Its own comment says the other two loaders report to the listener and this one does not, so a dialog waiting on it probably never gets closed or updated.

I'll add HttpConnectionParams.setSoTimeout with the same timeoutConnection value in all three places, before DefaultHttpClient is built from the parameters. Reusing the existing 15 s value keeps one limit for setup and for each read rather than adding a new constant. In the catch I'll call listener.historyLoadFailed(tr, lgn, dialog.getDialogID()), matching the other loaders. I should check that listener and dialog are always non-null at that point, since the catch now dereferences them. A read timeout surfaces as an exception, so it lands in the same catch path. I'll also update the comments that describe the old behaviour. A test should use a server that accepts the connection but never responds and assert that historyLoadFailed fires after about 15 s.